The train-between-stations search screen calls its network layer through imports from a `c` package and single-letter methods such as `a(...)`, `d` and `l`. These don't match the public API of the Retrofit 2 library the project is meant to build against, so the screen is hard to read and doesn't line up with the library's documentation. The screen should use the standard, documented Retrofit 2 names for creating the service, queuing the fare request and handling success and failure. Search behaviour, progress handling, ads and navigation must stay exactly as they are.

Today this activity gets its `ApiService` from `ApiClient.getRetrofit().a(ApiService.class)`. It then queues `getFeatured(requestUrl)` in two places by calling `.a(...)` with an anonymous `d<FareResponse>`. The success callback is `a(l<FareResponse> response)` and reads the payload with `response.a()`. The failure callback is `a(Throwable)`. The single-letter names are unclear and tell a reader nothing. They only make sense if the Retrofit types in use expose these exact members. The project should build against the ordinary `retrofit2` API.

The cause is purely one of naming. `c.d` plays the role of a callback, `c.l` the role of a response wrapper, and `.a()` stands for creating the service, queuing the call and reading the body. I want this screen to use `retrofit2.Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse(Call, Response)`, `onFailure(Call, Throwable)` and `body()`. That is a direct one-for-one rename. The control flow inside each callback stays the same. Progress goes back to 0 first, then there is a switch on `getResponseCode()` of the payload, then the interstitial ad listener opens `TrainListActivity` with the trains as a Serializable extra. On failure, the progress reset and the generic error toast also stay the same.

I considered leaving the short names in place and wrapping them in a thin adapter. That would hide the mismatch without removing it. It would also leave two call paths in this file, and the same pattern in the other activities, speaking a dialect nobody can look up. The other screens that share `ApiService`, such as seat availability, fare and live station info, have the same problem. So I'm converting them the same way, which keeps every caller consistent. `ApiService.getFeatured` and `getTrending` probably need to declare `Call<FareResponse>` as their return type, and `ApiClient.getRetrofit()` needs to hand back a `retrofit2.Retrofit`. Both still need a look, along with the build file's dependency.

Some details need care. The success callback takes two parameters now, so both queued requests need the new signature, and so do both failure handlers. Inside the success callback, `response` is captured by the anonymous ad-listener classes, in both the `a(int)` failure path and the `c()` path. Here it isn't declared final, so this relies on it being effectively final, which it is because nothing reassigns it. The fare screen marks it `final` explicitly, which is fine too. I'm not changing how a missing or unexpected payload is handled. Each read goes from `response.a()` to `response.body()` with the surrounding try left as it is. Codes outside the listed cases still produce no toast and no navigation, as the existing comment says.

The ad calls in this file, such as `interstitialAd.a(adRequest)`, `new AdRequest.Builder().a()` and `facebookInterstitial.a()`, use other libraries. They are out of scope here. Touching them would widen the change beyond the network layer, so I'm leaving them as they are.

A test should confirm that the activity compiles against standard Retrofit 2. With a mocked `ApiService` returning a `Call<FareResponse>`, it should check the following. A payload code of 200 triggers the ad load, and then the launch of `TrainListActivity` carrying `DATA` from `body().getTrains()`. The button's progress returns to 0 on both success and failure. `onFailure` shows the `R.string.error` toast. Both search paths in this file should be exercised, because each one queues the request separately.